The setup-suggestion screen still imports SetupTracker from the old tracking package and goes through TrackManager. Both have moved, to app.track.setup and AnalyticsManager. The screen needs to follow the new locations so the module compiles and the suggestion-shown event is still recorded when the screen closes.

In its teardown, SetupLastActivity cancels the poll subscription and unregisters from RxBus. It then asks TrackManager for the SetupTracker instance and traces "recordSetUpSuggestionShow" with suggestionSource and suggestionIndex as a string. The analytics layer is being consolidated, so SetupTracker now lives under app.track.setup and the singleton is AnalyticsManager in app.track. The old imports will no longer resolve. This is a rename, not a behaviour change, so I only point the two imports at the new locations and swap the receiver of getInstance(). The event name, the arguments and the call order in teardown stay exactly as they are.

SetupActivity, SdcardManageActivity and the other settings screens need the same rename, and I still need to search for any other TrackManager references. A test should check that the teardown still records recordSetUpSuggestionShow once, with the same source and index values.